The crash handler set up in YcApp keeps a separate `appRef` local that only duplicates `this`, just so it can find the files directory when writing ana_crash.json. This is needless clutter. Remove it while keeping the crash summary written to the same place.

Right now YcApp's setup grabs the previous default handler. It stores `this` in a local `appRef`, then installs a lambda via `Thread.setDefaultUncaughtExceptionHandler`. That lambda builds a scrubbed summary (exception type, message, up to eight "File.kt:line" frames from `com.velvavio` classes) and writes it to `java.io.File(appRef.filesDir, "ana_crash.json")`. In Kotlin a lambda closes over the enclosing instance, so `filesDir` inside it already resolves to the Application's property. The extra local adds nothing.

I'll drop `appRef` and use `filesDir` directly. I'm not switching to a labeled `this@YcApp`, because nothing in the lambda shadows `filesDir`, so the plain name is clear enough. Nothing else needs to change: the file name, JSON content and hand-off to `defHandler` stay as they are. A test should crash a thread and confirm ana_crash.json still appears in the app's files directory with the same fields.